When changing the Zhima credit display switch fails, nothing happens. The switch and the "hide/show" label colors stay in the new state even though the server never accepted it, so the screen shows a setting that is not actually saved. On failure, the user should be told the change failed, and the switch and labels should go back to their previous state.

Right now `onCheckedChanged` calls `presenter.updateDisplayStatus` and immediately recolors `tvSwitchHide` and `tvSwitchShow` without waiting for the result. `onChangeFailed` is empty, so a failed request leaves the UI out of sync with the server. The optimistic update itself is fine; what is missing is the rollback. In `onChangeFailed` I show a short toast ("更改失败") and flip `switchDisplay` back to the opposite of its current state. I then recolor the labels the same way the checked branch does: hide is LTGRAY and show is WHITE when checked, and the reverse when unchecked.

The tricky part is that calling `setChecked` fires `onCheckedChanged` again. That would send a new request and call the analytics hook. So I remove the listener with `setOnCheckedChangeListener(null)` before the flip and set `this` back afterwards. I also update the comment in `onCheckedChanged` to say that a failure reverts the switch and labels. A test should check that after a failure the switch and both label colors are back to their earlier values, and that no second `updateDisplayStatus` call is made.